The hand-written data-binding classes, starting with CardItemBindingImpl, call base-class hooks through unclear one-letter names like K and J. They also lack a variable-setter override. The classes should read in plain data-binding terms and cover every method the base binding class expects.

Right now CardItemBindingImpl's constructor tags the root view through K(root) and then calls invalidateAll(). That method sets dirtyFlags to 1 under a lock and then calls J() outside it to schedule a rebind. The names K and J say nothing about what they do. The class also has no setVariable override. This layout has no variables, so the method only needs to return false, meaning no variable id is accepted. I am switching to setRootTag and requestRebind, which probably means the base class's names change the same way, and that still needs checking.

The same fix applies to the sibling bindings, ChartPageBindingImpl, ButtonBarBindingImpl and the rest. TabPagerBinding4 and FormBarBinding also rename markDirty, p and x to invalidateAll, executeBindings and hasPendingBindings. Apart from those renames, the lock usage and dirty-flag values stay the same. A test should build the binding, confirm a rebind is pending straight after construction, and confirm setVariable returns false for any id.